Classes across the codebase register their Paladin IDs in static initializers through several different calls: PaladinManager.register, PaladinFacade.record, PaladinFacade.register, and an unclear helper. We want every class, including WeixinCircleFilter, to go through one consistent Paladin entry point, so the registration path is uniform and easier to maintain.

Today WeixinCircleFilter imports PaladinManager and calls PaladinManager.register with its long ID in a static block. The other share filters (ChannelFilter, LinkShareFilter, TextShareFilter, ExtraShareFilter, ContextShareFilter, ContextPackageFilter, FeatureGateFilter) follow the same pattern. The model classes use PaladinFacade.record or PaladinFacade.register, and ClipDecorator uses an oddly named b_2.c. Mixing these makes the registration path harder to follow. I am standardizing on PaladinFacade.recordId and keeping each class's ID value exactly as it is.

In this file I switch the import to PaladinFacade and make the call with the fully qualified name, matching how the sibling filters are being updated. The fully qualified name leaves the import redundant but harmless. I need to confirm that PaladinFacade exposes a static recordId(long) method. I also need to check whether any remaining callers of PaladinManager.register, record or register elsewhere should move at the same time. A test should pin down that loading WeixinCircleFilter records ID 1187350124132447351L through the facade.